Click handlers across the app call ClickTracker through several different names (track, trackClick, onClickDrop, handleClick) even though they all mean "ignore a rapid second tap". Settle on one clearly named entry point everywhere so the intent is obvious and future code stays consistent.

In this fragment, handleResultCode and onCancelClick both begin with ClickTracker.track(view) before loading ApplyVehicleTagVariable or navigating. Other handlers in the codebase use trackClick, onClickDrop or handleClick for the same guard, and the DebouncedClickListener base class uses track inside its isClickable check. The word "track" suggests analytics rather than swallowing a double tap, which misleads readers. I'm converging every call site on a single method, preventDoubleClick, whose name states the behaviour. That beats leaving the aliases in place, because aliases keep the ambiguity alive.

The call order stays the same: the guard still runs first, then the existing navigation or result-code logic. This is a rename sweep, so each call site needs updating, including lambdas, nullable-View callers like onAddClicked(v: View?), and files I haven't touched yet. I still need to check the ClickTracker definition: it must expose preventDoubleClick accepting a nullable View, and the old names should be dropped or deprecated. A test should show that a second tap within the debounce window is ignored through the new name.